The HTTP client waits far too long before giving up: connect, write and read timeouts are effectively close to an hour or more, so a dead server hangs requests. Also, file downloads treat error responses (e.g. 404/500) as file content instead of reporting failure.

The HttpManager constructor builds its OkHttpClient with connectTimeout and writeTimeout of 3000 and readTimeout of 6800, but the unit passed is TimeUnit.SECONDS. The numbers clearly look like millisecond values, so the intent was probably 3 s and 6.8 s; as written a stalled connection blocks for close to an hour or longer. The least surprising fix is to keep the numbers and switch the unit to MILLISECONDS, rather than rescaling to 3 and 6.8 seconds, which would not fit an integer anyway for the read value.

In the file download path, after obtaining the body stream it immediately reads contentLength and starts writing, never checking the status code, so an error page gets saved as the file. I'll check response.isSuccessful() before proceeding and call callback.onFailure with an exception carrying response.code(), then return. The stream was already opened into is; I still need to confirm the surrounding finally closes it on that early return. Tests should pin a non-2xx response triggering onFailure with no file written, and a slow server hitting the timeout in seconds.